Archive timestamp (ESAv2) handling picks the wrong timestamp attribute for each signature type. An ES-X-Long signature gets the ESC timestamp, Type 1 gets the cert/CRL timestamp, and Type 2 gets the signature timestamp. Each type should map to its own attribute so that checks operate on the intended timestamp.

In ESAv2 a switch on aSignatureType picks an Asn1ObjectIdentifier from AttributeOIDs. Today the three ES-X-Long cases are rotated by one. TYPE_ESXLong gets id_aa_ets_escTimeStamp, TYPE_ESXLong_Type1 gets id_aa_ets_certCRLTimestamp, and TYPE_ESXLong_Type2 gets id_aa_signatureTimeStampToken. The intended pairing is signatureTimeStampToken for plain ES-X-Long, escTimeStamp for Type 1, and certCRLTimestamp for Type 2. TYPE_ESA already maps to id_aa_ets_archiveTimestampV2 and I leave it alone. The fix is just reassigning the three OIDs. I prefer that to deriving the OID some other way, because each case already states its own mapping explicitly.

Alongside this, EST currently skips signature timestamp validation when isP4_1 is set. I'm dropping that exception so the SignatureTimeStampAttrChecker runs whenever validate is true. Tests should build one signature of each ES-X-Long type and assert that the selected OID matches the timestamp attribute the signature actually carries. A P4_1 case should also confirm the signature timestamp is now validated.